When a logged-in user removes a bookmark from a verse, it disappears only from the local database. The backend still keeps it in the user's social list, so the removed bookmark stays on the server. Removing a bookmark while logged in should also delete it from the backend, as highlights and notes are already kept in sync there.

In the n_bookmark branch, homeViewmodel checks BookmarkChecker for the book, chapter and verse. If a bookmark exists, it calls only bookmarkviewmodelObj.deleteBookmark, which is local. Otherwise it inserts a Bookmarks row. So deletion never reaches the server, and the backend's social list keeps the type 2 entry. I'll call the existing deleteDatasApi right after the local delete. I pass "2" as the type, the GLOBAL_APP_VERSION_ID from sharedHelper as a string, and the book, chapter and verse as strings, plus the user id. The call goes inside a guard on user_id being non-null and non-empty, so anonymous users only get the local delete. The callback can stay empty, because the local state is already updated.

The test in LoggedInMarksTest should add a bookmark and wait until type_id "2" shows up in social/list. Then it removes the bookmark, asserts that type_id "2" is gone, and checks that the user is still logged in.